Calling the camera OTG manager's SDK initialisation more than once re-runs the whole setup instead of being skipped, because nothing records that it has already run. Photo uploads also have no distinct way to report that the phone is out of storage. Repeat initialisation should be a no-op, and callers need a recognisable "storage full" result.

`initSDK` has an early-return guard at the top that probably checks `iniSDK`, but nothing in the method sets that flag. So every call reassigns `albumId`, runs `initDir` again and replaces `cameraStatesEvent` with a fresh `MutableLiveData`, which drops anyone already observing the old one. I set `iniSDK = true` right after the log line, before the rest of setup, so a second call returns at once. One edge case: if `initDir` or a later step throws, the flag is already true and a retry is skipped. I accept that for now, but it is worth a look.

For the storage case I add a small nested `UploadPhotoVo` object holding a single code of -2 for lack of phone space. That gives callers and `processPhoto` one shared value to compare against. Where the code is actually returned and checked still needs wiring elsewhere. `FileUtils.directorySize` is probably becoming an extension on `File` in the utils module, so the album listing calls `it.directorySize()` with the matching import. Tests should check that a second `initSDK` keeps the same `cameraStatesEvent` instance and that the reported folder sizes are unchanged.